The group QR code screen no longer builds. It still uses the old names for the skin manager singleton, for showing the loading dialog, and for checking whether the loading dialog is visible. Those shared utilities have since been renamed, and other screens across the app are being moved to the new names at the same time. This screen should behave exactly as it does today. That covers the theme-dependent background, the highlighted invite text, and the loading indicator while the QR code validity is switched and refreshed. It only needs to compile against the current utility API.

The activity touches two shared utilities. SkinManager is reached through its singleton field, in updateBackground to pick the dark or light QR background drawable and when colouring the highlighted invite keywords with green_common_2. The shared loadingDialog is shown in three branches of the radio group listener: the fifteen-day option, the permanent option and the close option. Each call passes the same localized "switch_network" text. refreshQRCodeLimitedTime then dismisses the dialog only if it is currently showing.

The problem is that these call sites use names that probably no longer exist. The singleton is now exposed as SkinManager.INSTANCE rather than instance. The loading dialog's show method is now showLoading rather than showLoadingDialog, and its visibility check is isShowing rather than isLoadingShowing. Other callers are being changed in the same way: the media chooser provider, the colleague edit screen and the merged-message adapter between them switch to INSTANCE, showLoading and isShowing. So this is an API rename across the codebase, not a behaviour change. dismissLoading keeps its name and stays as it is.

I could add deprecated aliases with the old names to SkinManager and LoadingDialog so this file keeps compiling untouched. That would leave two names for the same thing, and the other screens are already moving to the new ones, so I update the call sites here instead. The arguments stay identical: the same context, the same localized string key, and the same colour and drawable resources. Nothing about the order of operations in the listener changes either. In the close branch the loading dialog still comes up before the operate layout is hidden and the title is set to the invalid text.

There are no new edge cases, but I want the guarded dismiss to keep its meaning. If the renamed isShowing reported something other than whether the loading dialog itself is visible, refreshQRCodeLimitedTime could skip a dismiss or dismiss the wrong thing. I should check the LoadingDialog class to confirm isShowing is the direct replacement for isLoadingShowing. I should also check that showLoading still accepts an activity and a message string. Whether INSTANCE is a Kotlin object field reachable from Java also needs a quick look, but the other Java callers use it the same way.

Tests should pin down the unchanged behaviour. Selecting each radio option shows the loading dialog with the switch_network text and calls presenter.openInvite with 0 or 1 where expected. A refresh callback hides a showing dialog and makes the preview visible. Switching between light and dark skins still picks the matching background drawable. Above all, the module has to compile with no remaining references to the old names.